Several fragments built on the shared toolbar fragment base reach its layout containers through Java-style getter calls such as getMainLayoutContainer() and getRootContainer(). Kotlin subclasses should read these containers as plain properties instead. That makes call sites idiomatic and keeps every subclass consistent with how the base class exposes them.

Right now PPFMainFragment calls getMainLayoutContainer() when it attaches onScrollListener to the view tree observer in initViews, and again when it detaches it in onDestroyView. It calls getRootContainer() when it adds loadingOverlay in showPPFAvailabilityLoadingOverlay. Those getter calls are probably explicit functions on BaseToolbarFragment. I'm turning them into Kotlin properties, mainLayoutContainer and rootContainer, so once that's done the old getter names likely no longer exist on the base and every subclass that calls them has to move to the property form. That's why other fragments change too, and the base class itself needs a look.

Behaviour should stay the same. The add and remove of the scroll listener must still go through the same container's observer, and onDestroyView keeps its null-safe viewTreeObserver?. access. One edge case: if the old getter did more than return a field, such as lazy lookup or a cast, the property getter has to keep doing it, or onDestroyView could break before the view exists. A test should confirm the scroll listener is registered on view creation and removed on destroy, and that the loading overlay still lands in the root container.